The parcel creators call SafeParcelReader through one- and two-letter method names: i0, X, O, Z, c0, P, V, h0 and N. From those names you cannot tell what a call reads, whether it reads an int, long, boolean or float, or that it skips an unknown field or checks the end position. That makes every creator hard to review and easy to get wrong. The reader's methods should have descriptive names, and every creator should call them by those names. The parsing behaviour must stay exactly the same.

In LocationRequestCreator2, createFromParcel first calls i0 to read the object header and get the end offset. It then loops while dataPosition is below end. On each pass it reads a header with X, switches on O(header), and reads the matching field with Z, c0, P or V. Unknown ids go to h0. After the loop, N checks that reading stopped exactly at end. The comments already explain what some of the calls do. The names explain nothing, which is why the comments are needed at all.

The fix is to rename the methods on SafeParcelReader itself, not to wrap them in another layer. The new names follow what each call does: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, readFloat, skipUnknownField and ensureAtEnd. A wrapper would leave the cryptic methods in place and add one more indirection to every read. The calls in this creator map one to one onto the new names, so the changes here are purely mechanical. The field ids, the defaults (3600000, 600000, 102 and MAX_VALUE), the switch cases and the LocationRequest constructor order all stay the same.

A rename like this has to cover every caller at once, or the build breaks. ClientRequestCreator, LocationAvailabilityCreator, ActivityRecognitionResultCreator and ActivityRecognitionRequestCreator use the same calls and get the same renames. They also use other methods, which need names of their own: K becomes createTypedArray, L becomes createTypedList and g becomes createBundle. ActivityRecognitionResultCreator passes DetectedActivity.CREATOR, and it needs an explicit import of DetectedActivity. Further creators probably use the same methods, and I still need to search the project for any remaining uses of the old names. I also have to check whether reflection or keep rules reference these method names, because those would not be caught by the compiler.

Since the behaviour must not change, a test should build a parcel with each field and check that every value comes back intact. It should also cover the edge cases: an unknown field id is skipped without disturbing the fields after it, a missing field leaves its default in place, and a parcel whose recorded end does not match the data still fails the end check. One round-trip case per creator that I touch would confirm that each renamed call still reads the same type it did before.